The message center's feedback tab no longer lines up with the reworked message-center request layer and the shared edit-mode state. The rest of that layer, including the system-messages tab, now uses different names for loading a feedback page, deleting feedback and the results it publishes. Those results may also arrive empty. The feedback fragment should work against that layer again. Refresh and load-more should fetch the right page, deleting selected items should work and then reload, and edit-mode taps should behave as before. An empty result must be ignored rather than crash the screen.

Right now FragmentMsgCenterFeedback calls loadFeedback on the message-center request for refresh and load-more. It calls deleteFeedback with the collected ids. It observes feedbackData, pageData and deleteSuccess, and it reads the shared edit mode via feedbackStateHolder.editMode.value. Its observers declare FeedbackDataBean as non-null and use the content straight away. The request object and the state holder it talks to are being reshaped: the system-messages fragment and FeedbackCheckClickAction are moving to the same new names in step, so this fragment has to follow or it will not build.

The mapping is direct. Page fetching becomes getFeedbackData, keeping the same arguments: mBinding.feedbackPage.index on refresh and index on load-more. Deletion becomes requestDeleteFeedbackMsg(deleteList). The stream that decides between showing empty and showing content is now feedbackUpdate. The delete completion signal is msgIds. That observer only closes loading, clears edit mode in both holders and reloads, so the payload type does not matter here. Edit mode is read with get() in both the tap handler and onResume, matching FeedbackCheckClickAction and the system fragment. I'm following the new API at each call site instead of adding forwarding aliases on the request class. The sibling fragments already call the new names directly, and keeping two sets of names would only blur which one is current.

The other real behavioural point is nullability. The observed streams now deliver FeedbackDataBean?, so each observer takes the nullable type and returns early from observeLiveData on null. The system fragment does the same with systemData. A null feedbackData then leaves everything untouched. It does not schedule the delayed addData, does not post the select-all state, and does not touch the page. A null feedbackUpdate neither shows empty nor shows content. I think silently skipping is better than !!, which another screen uses for selectedCountry, because a transient null here is probably just a reset and should not crash the list.

For edit mode, the tap handler compares get() == true, so a null value still counts as off and the tap falls through, returning false. In onResume the fragment compares get() with selectDeleteVm.isEditMode() and writes the local value when they differ. A null shared value differs from false, so it gets normalised to false, just as the old .value check would have done. I'm keeping that logic as is and only changing how the value is read.

I still need to check that the return types of getFeedbackData and requestDeleteFeedbackMsg do not matter at these call sites. Since both are used as statements, they probably don't. I also need to confirm that requestFinished keeps its name, because I'm leaving that observer alone. Anything else that reads this fragment's state holder should be checked too, since FeedbackCheckClickAction goes through feedback.stateHolder while this file uses feedbackStateHolder.

A test should pin down several things. Refresh requests the page at feedbackPage.index, and load-more requests index. Delete sends exactly the selected ids. When the delete-completion stream emits, loading closes, edit mode is cleared in both holders and the list reloads. A null emission on either feedback stream changes nothing. An update with empty content shows the empty state. An edit-mode tap performs a click on contentLayout and reports it handled, while a tap outside edit mode returns false.